The ZalveNix report controller no longer builds against the current project model. The user metadata class it imports now lives in a different package under a differently spelled name. The profile kind it uses has been replaced by the sub-device kind enum. The cloud result it inspects names its maintenance flag differently. The controller should compile again with exactly today's behaviour. A cloud maintenance flag must still show the "cloud not available" messages when loading or generating a report. Otherwise the generic or wrong-user errors apply.

The controller imports `app.javascript.JavascriptUserMetadata` and `ch.evvarix.nfcapp.profile.ProfileType`. On both failure paths it reads `result.isCloudUnderMaintenance`. When loading a report, that flag picks `LOAD_REPORT_ERROR_CLOUD_NOT_AVAILABLE` over `LOAD_REPORT_ERROR`. When generating one, a username that differs from the login state wins first, giving `RECOVERABLE_ERROR_GENERATE_REPORT_WRONG_USER`. Only after that does the flag pick `GENERATE_REPORT_ERROR_CLOUD_NOT_AVAILABLE` over `RECOVERABLE_ERROR_GENERATE_REPORT`. The user metadata type is now `javascript.JavaScriptUserMetadata`. `SlaveType` in the profile package now carries `MID_SENSOR`, and `ReportService.loadReportsList` already takes a `SlaveType?`. The result object probably exposes the flag as the property `cloudUnderMaintenance`, so the old `is`-prefixed accessor no longer resolves.

I could rename every use of `JavascriptUserMetadata` and `ProfileType` in the class body. Instead, I import the new types under the old names with Kotlin `as` aliases. That keeps the body untouched, so nothing in the report flow risks being changed by accident, and the fix stays at the imports. The cost is that `ProfileType` now stands for a slave kind, which reads oddly. A later rename can fix that. The sibling confirmation class already aliases `SlaveType` the same way, so this stays consistent. The flag reads are a plain property-name change, and the wrong-user-before-maintenance order stays as it is.

I still need to check that every `ProfileType` constant used here exists in `SlaveType`. I also need to check that the metadata constructor calls here match the new class, whose constructor defaults to an empty map. A test should pin down four things. A maintenance result yields the cloud-not-available state on load. A maintenance result yields the cloud-not-available state on generate. A non-maintenance failure yields the generic states. A mismatched username yields the wrong-user state even when maintenance is flagged.